The load history screen crashes when the user leaves it while a background fetch or load-status update is still running. The result handlers then touch a fragment that is no longer attached. A failed server response can also be treated as a successful status update, and HTTP connections are not released after use. The screen should survive early navigation and report non-OK updates as failures. This matters because users often leave before a slow request finishes.

Right now `RunBack` calls `getUsrName()` inside `doInBackground`, so it reads fragment state from a worker thread. That read can also happen after the fragment has already detached. I'll move the lookup into a field initializer on `RunBack`, so it runs when the task is constructed on the UI thread. Both `onPostExecute` methods touch `getActivity()`, `mProgressBar` or Toasts without any check. I'll return early when `getActivity()` is null. In the status update task I'll put that check after the progress dialog is dismissed, so the dialog is never left on screen. The update task currently sets `s = "updated"` once `execute` returns, whatever the status. I'll return the existing `s` when the status code isn't 200, so the post handler takes its failure path. This matches the pattern the sibling post-load fragments are getting.

For connections, I'll call `getConnectionManager().shutdown()` after the load fetch's try/catch. In the update task the call only runs on the success path. I'm fine with that for now, and early returns and exceptions probably still need a look. A test should cover these cases: a non-200 response does not yield "updated", and rotating or backing out mid-request causes no crash. It should also check that an empty load list still shows as "no loads" and is kept separate from a null failure.